The channel-list edge fragment code calls its nested channel-info marshaller and mapper through single-letter methods named `a`. These are hard to read and do not match how the Apollo API is used elsewhere. The fragment should marshal and map channel info through the descriptive `marshal` and `map` calls.

In ChannelListChannelsEdge2, the fragment marshaller writes the nested ChannelInfoVTVGuide by calling `a(writer)` on the object returned by `marshaller()`. The fragment mapper reads it through `channelInfoMapper.a(reader)` when `ChannelInfoVTVGuide.possibleTypes` contains the conditional type. The sibling ChannelListChannelsEdge is moving to `marshal` on `ResponseFieldMarshaller` and `map` on its channel-info mapper at the same time. This class should follow so that the two edges read alike and call the same methods.

I am keeping the behaviour the same. Marshalling still happens only when channelInfo is non-null. Mapping still happens only for a listed typename. Any other typename leaves null, which still goes to `g_2.c` with the message "channelInfo_VTVGuide == null". The outer method still overrides `a(o writer)`, so I leave that alone. Still to check: whether ChannelInfoVTVGuide's marshaller and its Mapper really expose `marshal` and `map`. A test should serialize and parse a matching fragment and get identical output, and it should confirm that a non-matching typename still reaches the null check.